The ayah UI's parent-constraint lambda uses unclear type and member names and a positional helper call with a magic trailing argument. Its comment also names the wrong edges. It should use the ConstraintLayout-for-Compose API by name, keep the same layout, and have a comment that states which edges are linked.

Today `ConstrainToParent` takes a `k2.d_2` scope and makes three calls of the form `a_2.a(anchor, parent.anchor, 0f, 0f, 6, null)` or `c_2.a(...)`. I can map these using sibling lambdas. In `FullConstraints`, `a_2` with `e` and `g` becomes top and bottom, and `c_2` with `d` and `f` becomes start and end. `ConstrainToAnchor` confirms this, because `a_2` on `e` against `anchor.f` becomes top-to-bottom. So this lambda links top, bottom and end, and leaves start free. The old comment says start, end and top with bottom free, which is wrong. I'm keeping the behaviour and fixing the comment.

The helper calls pass 0f for margin and gone-margin with mask 6, so plain `linkTo` with default margins matches. Typing the object as `Function1<ConstrainScope, Unit>` and writing `top.linkTo(parent.top)` and the rest removes the guesswork. Callers that pass it to `constrainAs` probably need their types updated too, as `NextPrayerContent` does. A test should pin an element to the parent's end and to both vertical edges, with its start unconstrained.